RoomState no longer builds against the current room model. The model's identifier field is now named id, and the participant ordering is referenced differently. RoomState still uses the old names. It needs to compile again and behave exactly as it does now. Both constructors should take the state's id from the room's identifier and sort participants in the same order. The pruned-participant log key should still be built from the room's identifier, so duplicate log suppression keeps working.

RoomState touches the room's identifier in three places, all through room.roomId: the constructor that takes only a RoomModel, the constructor that also takes a VideoStateSnapshot, and the string key for the pruned-participant log. That key is the room id followed by a comma and the comma-joined removed participant ids, and loggedPrunedRooms uses it to log each combination only once. Both constructors also sort this.participants with ParticipantSorter.COMPARATOR. Elsewhere the RoomModel builder now assigns id, isCurrentRoom, isAloneRoom and roomGroup in place of the old names, so the field RoomState reads has become id. I could add a roomId alias on RoomModel, but two names for one value invites drift, so I'll read room.id everywhere. The value is the same, so the dedup keys and the state's id don't change.

For sorting I'll use participantOrder in both constructors. I still need to check where it is defined and that it orders participants the same way ParticipantSorter.COMPARATOR did. The fresh constructor and the snapshot constructor must produce the same ordering for the same room, or the UI could reshuffle participants when state is rebuilt from a snapshot. Other readers of the old roomId field across the project probably need the same update. A test should check three things: a RoomState's id equals its RoomModel's id in both constructors, participants come out in the expected order, and a given room plus pruned set is logged only once.